The chat message record uses encryption-style names (encrypted flag, file path, hint) for data that is really a from-me flag, the message text and a date. This misleads anyone reading the chat and dialog code, such as the dialog title choice. The record's fields and accessors should be named for what they hold.

The record class currently exposes isEncrypted/setEncrypted, getFilePath and getHint. The chat storage writes those into columns named "me", "text" and "date", so the names plainly don't match the data. In DialogActivity1, onCreate picks between title_activity_dialog1 and title_activity_dialog11 with chatEntry.isEncrypted(), and the field's doc comment and the inline comment both talk about an "encrypted" flag. That reads as if the title depends on encryption when it actually depends on whether the message came from me.

I am renaming the record's field and accessors to fromMe, text and date instead of only adding comments. I could add wrapper methods, but then the misleading names would stay around. A rename keeps behaviour the same: the same boolean still picks the same title. Every caller has to move over, including the chat storage insert and update, the flip in ChatActivity, and the assertions in the tests. Other callers probably exist and still need a look. The tests should still pass unchanged apart from the names, which confirms the storage round-trip and the toggle behave as before.